ChangeAddressActivity implements a settlement view interface whose callback names have been renamed: showSettleError, showZeroOrderError, showCountSettle, showAddOrder, showAddOrderError, showCountSettleError and showMoneyVerify. The activity still overrides the old names, so it no longer compiles against the interface. Bring its overrides in line with the interface names so the project builds again, without changing what any callback does.

Today the activity overrides showSettleError2, showPayError, showSettleSummary, showOrder, showOrderError, showSubmitError and completeOrder, each marked @Override. Since the interface now declares different names, each annotation fails to compile, and the new abstract methods go unimplemented. The same kind of alignment is happening in other activities. IdCardActivity, for example, is switching to onListSuccess and onSettle. So this is renaming to match a shared contract, not a change in behaviour.

I keep each body exactly as it is. showZeroOrderError and showAddOrderError still hide the loading state and show the message as a toast. showAddOrder still only hides loading. showSettleError, showCountSettle, showCountSettleError and showMoneyVerify stay empty. I should confirm which old method maps to which new name before moving a body. Moving the toast into the wrong callback would silently change what the user sees. I also still need to check whether anything in the activity calls these methods by their old names directly. The compiler is the main check here. A useful test is that a zero-order or add-order error still hides loading and shows the message as a toast.